The community tab's posts carousel is always empty. Its tabs and cards never fill in, and tapping a tab, a post, "see more" or retry does nothing. Members should see trending posts in the carousel. When they have a birth club, they should also get a tab with that club's posts. The carousel should show a loading state while posts are fetched, and a failure card with a working retry if the fetch fails. Tapping a post or "see more" should open the matching page. This module is a main entry point into community content, and right now it is a dead, blank area on the tab.

The holder builds `uiState` by combining the community repository's `communityDataFlow` with the notifications unread count. `toState` always passes `trendingPosts = emptyList()` and `feedSettings = null` into `CommunityData`. Nothing in this view model ever asks for posts, so the carousel has no tabs and no cards. Its callbacks in the fragment are wired to `null` as well.

I don't want to push posts through `CommunityRepository`, because their lifecycle differs from the profile home: they depend on the selected tab and can fail and be retried on their own. So I keep a separate `MutableStateFlow` of `CommunityPost` in the holder. It starts on the Trending tab, marked as loading with no error. I add it as a third input to a three-way `combine`, next to the data flow and the unread count. `toState` then takes the posts state. It copies the posts into `trendingPosts` and builds `feedSettings` from the same state, with the tab list set to Trending plus BirthClub only when `data.birthClub` is non-null. Otherwise a member without a club would see a tab that can't load anything meaningful.

Loading goes through one suspend function. It first marks the posts state as loading under the requested tab, so the UI switches tabs right away. It then fetches: for BirthClub with a known club, it takes the first emission of the groups repository's `groupFlow(club.id)` and reads the posts out of `PostsFromGroup`. For Trending, it runs `TrendingPostsQuery` through `StoreHelper.runWithApi` with the `MapperLambda` mapping case. Anything that isn't an `ApiSuccess` becomes a null result, which ends as an empty list with the error flag set, so the adapter shows its failure card. To know the club id, I remember `data.birthClub` each time `toState` sees a successful resource.

There are three entry points. `refreshState` reloads the current tab after `fetchProfile`, probably already in a coroutine context since it can call the suspend loader directly; that needs a check. `selectPosts` only launches a load when the tab actually changes, so tapping the visible tab doesn't flicker. `reloadPosts` always refetches the current tab, for the retry button. On the first refresh, the birth club may not be known yet, but the starting tab is Trending, so that doesn't matter.

The holder now needs a `CommunityGroupsRepository`, which means changing the constructor and the factory. The factory gets it from the app component through `createCacheDataSourceFactory()`; that name is unclear, and I should confirm it really returns the groups repository. Outside this file, the fragment wires its tab, post, see-more and reload handlers to the view model and web view. A new adapter renders post, empty and error cards. The view holder takes the birth club's "see more" link from the first shown post's group reference. The trending query and its data types need to exist too.

A test should pin down several things. The initial state is Trending and loading. BirthClub appears in the tabs only when the home has a club. Selecting the already-selected tab triggers no fetch. A failed fetch yields empty posts with the error flag set and loading cleared. A reload retries the same tab. With a known club, the BirthClub tab shows the posts from that group's flow rather than trending ones.